The preview screen's binding base class doesn't line up with the rest of the app. Its call to the ViewDataBinding super constructor passes arguments in the wrong order, and three view fields don't use the id-style names callers expect (btnApply, btnDownload, imvClose). Fix both so the preview screen builds and binds its views correctly.

PreviewBaseBinding calls super with the root view first, then 0, then the binding component. ViewDataBinding's constructor takes the binding component, then the root, then the local field count, so the current call is probably rejected or mismatched. The apply, download and close views are stored as applyButton, downloadButton and closeButton. Code using the preview probably refers to them by their layout ids, the same names the constructor parameters already carry. The other binding bases are being fixed the same way, so I'll match them.

I'll reorder the arguments to (_bindingComponent, _root, 0). The field count stays 0, so the comment about dirty bit 0x1 still holds. I'll rename the three fields rather than the parameters, because callers read the fields. adsContainer and previewImage keep their names, but I still need to check that no caller expects frAds or imvPreview. I'll also search for any remaining uses of the old names and update them. A test should build a subclass with distinct views and confirm each field holds the view passed in its position, with btnApply and btnDownload kept apart.